On the in/out record screen, the list can end up inconsistent. When the user refreshes, the old rows stay on screen briefly while the adapter still points at a cleared list. If a page reply fails to parse partway through, some of its rows end up in the list, the page counter stays advanced, and the empty-state image and list visibility are not updated. The list should always match what was actually loaded, and paging should stay correct after a bad reply.

On refresh the code clears mlist, resets pageNo to 1 and sends the request. It does not tell the adapter, so the ListView keeps drawing rows that are no longer in mlist until the reply arrives. I should call notifyDataSetChanged right after the clear so the view and its data agree while loading.

In the reply handler, each JSONObject from ResultData is turned into a map and added to mlist straight away. If getJSONObject or a later getString throws partway through, mlist is left with part of a page. The catch block then only prints the stack trace. pageNo has probably already been incremented for the page that failed, so the next pull-up would skip it. I will build the page into a local list and addAll it only after the whole loop succeeds, so a bad page adds nothing. Clearing mlist on error is not the right fix, because it would throw away pages that loaded fine.

In the catch block I will step pageNo back, but only when it is above 1 so it never drops below the first page. Then I notify the adapter and switch img_gone and listView on whether mlist is empty, the same as a normal empty result. I still need to check that pageNo really is advanced before the request in the load-more path; the refresh path sets it to 1, which the guard covers. A test should feed a malformed second page and check three things: the row count is unchanged, pageNo is back to 1, and the next load asks for page 2. A malformed first page should show the empty image.